The banner-ad and rewarded-ad callbacks into the web page each build their JSON payload and quote it for JavaScript with the same long inline chain of string replacements, copied into both places. This is hard to read and easy to let drift, for example if one copy gets a new escape and the other does not. I want the two escaping steps written once and shared by both callbacks. What the page receives must stay exactly the same: the same JSON, quoted the same way.

Today sendBannerAdResult and sendPlayAdResult each escape their message for use inside a JSON string. The replacements, in order, are backslash, double quote, newline and carriage return. Each then builds the data string and wraps it for a single-quoted argument to window.dk.showBannerAdAppCallBack or window.dk.playAdAppCallBack. That wrapping doubles backslashes and escapes single quotes. Both steps are duplicated word for word. The need is only maintainability, and the escaping logic itself is not wrong.

I will pull the two steps into two private static helpers, one for the inside of a JSON string and one for the inside of a single-quoted JS string, and call them from both methods. The JSON helper takes an Object and applies String.valueOf itself. That keeps the current behaviour when bannerMessage or playAdMessage is null, where the payload carries the text "null" instead of throwing. I keep the replacement order exactly as it is. Backslash has to go first in both helpers, or the backslashes added for the other characters would be doubled again. I do not switch to a JSON library or change how the URL is formatted. That would alter the output and widen the change beyond a cleanup. The status and adType values are still put in unescaped, as they are now.

A test should compare both callbacks' URLs before and after for messages that contain a backslash, a double quote, a single quote, a newline, a carriage return, and a null message. Output must be identical byte for byte. The related change in getViewRectOnScreen, which drops an unused status-bar computation, is separate from this one.